The VRM character skin item binding still exposes its spinner as `progressBar`. The sibling character skin item binding is being renamed so that its spinner field reads as a loading indicator. We want the VRM skin binding to use the same public field name as the regular skin item binding. Then adapters and view holders that handle both kinds of skin cells can refer to one consistent name for the loading spinner. The same view must still be looked up, and the same missing-view behaviour must be kept.

Right now `ItemVrmCharacterSkinBinding` holds a public final `ProgressBar progressBar`. It is set through the private constructor, which takes root, shadowView, skinImage, selectedCard, lockedCard, the progress bar and bottomView. The static binder fills it by calling `ViewBindings.findChildViewById` with id 2131300672. Each lookup is nested, so the constructor is reached only when every view is non-null. The parallel binding, `ItemCharacterSkinBinding`, is having its field renamed to `loadingState`. The VRM variant therefore needs the same name, or callers would have to remember which spelling goes with which cell.

I only rename the identifier: the field, the constructor parameter and assignment, the local in the binder, and the argument passed to the constructor. The resource id 2131300672 stays as it is, and so does the nesting order of the checks, where `i` is set before each lookup. The constructor keeps its parameter position and type, so its signature shape does not change. I am not touching the layout id. Renaming the XML view would ripple into every other binding that shares that id, and the goal here is only the public field name.

The main follow-up is callers. Any adapter or holder that reads `.progressBar` on this binding breaks at compile time, and each one has to switch to `.loadingState`. It is probably worth searching for usages of both skin bindings together. A test should inflate the VRM skin item and assert that `loadingState` is the ProgressBar child with that id. It should also check that removing any one of the required children still causes a failure rather than returning a partly filled binding.